The match list test opens the status and filter menus by clicking them directly through their view IDs (ll_game_status, ll_select). It never checks that those buttons are actually on screen with the labels a user would see, so a hidden or relabelled control could still pass. The test should open them the way a user does, by tapping the visible text, so it catches real regressions in what users see.

Right now MatchesTest calls performClick on ll_game_status and ll_select, then reaches into mPopupWindow by ID for tv_game_status_joiningable, and calls settle() by hand. None of that proves the user can see "全部" or "选择", so the test checks wiring and not what is on screen. HomeAreaTest.tap already taps by visible text, and the popup steps later in the test use it. The other entry test is moving the same way, with hint-based typing and tapping the "my matches" row by its title. So I'll use tap on the window's decor view for the two header buttons, and on the popup content for "可报名". I'm dropping the explicit settle() calls on the assumption that tap settles after clicking. I should confirm that in HomeAreaTest.

One catch: the status button reads "全部" before any status is picked. After choosing "可报名" its label probably changes, yet the second open still taps "全部" on the decor view. That only works if some visible "全部" is still there and opening it brings up the popup. I need to check how tap picks among matches. I'm also grabbing the popup content view once, up front, so both filter passes share it. The test should still confirm the same item counts and the game names.